The duration formatting in MP3ServiceMulti names its minutes value totalH and totalHstr, as if it held hours. A comment has to warn readers about this. Rename these locals so they say they hold minutes, and drop the warning. The displayed time must not change.

When a track starts, the code takes nowMP3.getDuration() in milliseconds and divides by 1000 to get seconds. Dividing that by 60 gives the first field, and the remainder by 60 gives the second. Each field is zero-padded below 10 and the two are joined with a colon into something like "02:05", which goes into ListPlay.textViewTime2. The first field is minutes, but the variables are called totalH and totalHstr, and the comment above has to say the name is wrong. That is easy to misread as an hours value.

I only rename the locals to totalM and totalMstr and cut the apology from the comment. The arithmetic, the padding check (below 10) and the output string stay exactly as they are. I am leaving the formatting alone, including how tracks of an hour or more are shown, since this is meant to be a naming cleanup. The variables are local to this block, so nothing else in the project needs to change. A check should pin that 125000 ms still produces "02:05".